The settings screen is still a placeholder: a plain title bar over two bare list rows, one for the privacy policy and one for the shop. It should be the real settings list. That means a recommend row that toggles, an app settings row whose switch shows whether notifications are on, a policy row, and rating and notification rows. Some of these rows sit inside a card, and some list rows use the theme's default colours rather than a custom container colour. Today the Java-side bridge offers neither a card nor a list row that keeps default colours.

The bridge object for Material3 buttons, n1, exposes Button, FilledTonalButton, TextButton and IconButton through static entry points. Each casts a private composable lambda to ComposableLambda and invokes it with the composer unwrapped from V.m_2. There is no Card entry point. ListItem goes through B0_2.a, which takes a non-null u0_2 for colors and always builds ListItemDefaults.colors(containerColor = c(colors)). A caller that wants the theme's default list item colours therefore has no way to ask for them. It must pass some container colour.

The new settings screen needs both things. Rows are grouped in cards, and several ListItem calls pass no colours. I'll add a card lambda of type @Composable (Modifier, d0.a_2) -> Unit that calls Card(modifier) and runs the content with the ColumnScope receiver, the current composer and 0. I'll expose it as n1.d with the full parameter list: modifier, shape, colors, elevation, border, content, composer, changed. That keeps the call shape the same as the other entries, but only modifier, content and composer are used. Shape, colours, elevation and border stay at Card's defaults, and I'll document that in the object's comment. The settings cards don't need anything else, so I won't wire the extra styling through.

For ListItem, making colors nullable seems better than adding a second entry point. B0_2.a takes u0_2?, passes colors?.containerColor, and the lambda's last parameter becomes Long?. In the lambda, a null colour calls ListItemDefaults.colors() with no arguments, and a non-null one keeps the current containerColor path through c(colors). Existing callers that pass a colour behave exactly as before. The tonal and shadow elevation arguments are still ignored, as they are today. I'll say in the comment that null colours keep their defaults.

Other files need to follow. A CardComponent wrapper forwards to S.n1.d. A ScaffoldComponent.listRow wrapper forwards to S.B0_2.a with the nullable colours. SettingsScreen is rebuilt with its row text lambdas, and MessageHeaderContent gains a kind 4 that draws the notifications switch. The old PlainScreen helper goes away along with its imports. Any other caller of B0_2.a should still compile, since widening to a nullable type is source-compatible. It's probably worth a quick look anyway.

A test should check three things. First, n1.d draws its content inside a Card, with the ColumnScope receiver reaching the content. Second, B0_2.a with null colours gives the default ListItem container colour. Third, B0_2.a with a u0_2 still uses that colour as the container.